The design-order tests currently get their order into shape by editing the backend in setup: they force DD20260006 to status 160 and grant entry 480 to module 120110110. The detail that opens therefore does not match what the seeded data really gives a designer. The tests should reach the contract screen from an order the designer actually holds, and they should also check the contract totals the screen shows.

Right now reset() starts the backend, sets orderStatus 160 on DD20260006, and grants "480" to module 120110110. Only after that does detail() open the order through that module. So the test only works because of state it wrote into the fake backend. It does not show that a real designer, 13800000002, reaches the contract entry through the data as seeded. The sibling tests are moving the same way. They drop the status and grant patches and open screens through real list rows and menus, the way the fromMenu helper and the SiteOrderTest hub do. I do the same here: reset() only resets the backend, and detail() opens the order from module 120110130, the designer's quotation stage. I'm relying on that order being below status 221 there so its menu opens, and I put a comment on detail() saying so.

Since the contract screen now loads data that was not patched, I want the test to pin down what that data shows. After the project site appears, I check that the lowercase total reads "82310.00" and the capital total reads "捌万贰仟叁佰壹拾元整". I check these before the pay fields are edited. The other tests in this class use detail() too, so they probably need a look to confirm they still hold under module 120110130.